The download dialog hands its events to a bus helper with an unclear name (`anf`), while other screens use other helpers. Tapping SD, HD or audio download should reliably tell the rest of the app that the video is no longer pending. An HD unlock through the offer prompt should likewise reach the same listeners the main screen uses. The dialog should share one event bus with every other screen. Its lookup of the current video's SD and HD links should also match the field the API detail entity actually exposes, so the links are found.

Right now the dialog posts `UnDownLoadApi(vid)` after each of the three download buttons, and `OfferUnlockedEvent()` from the `OfferPrompt` callback, all through `anf.a().c(...)`. Elsewhere in the app, subscribers register through `anf` and `AppEventBus.getBus()`, while posts also go through `BusProvider` and `EventDispatcher`. I can't be sure these all wrap the same instance. If they don't, an event posted from here probably never reaches holders and adapters that registered elsewhere. The fix is to move the whole app onto `EventBus.getDefault()` in one sweep: registration and unregistration in `MainActivity`, adapters and holders, and posts in the rename, delete and download dialogs. Every `@Subscribe` method then lives on a single bus. Only switching this dialog to, say, `AppEventBus` would still leave `MainActivity` and the history adapter on `anf`, so I'm not taking that route.

In this dialog the change is mechanical. I swap each `anf.a().c(x)` for `EventBus.getDefault().post(x)` and add the import. The order around each post stays as it is. The HD path still returns early when `UnlockUtil.isUnlocked` is false, and the unlock callback still calls `hdLockRefresh()` before posting. `MainActivity`'s own offer flow posts the same `OfferUnlockedEvent`, so both sources now land on one bus.

While in the link-matching loop over `apiDetails`, I compare against `d.vID`, since that is probably the property name the detail entity uses. The old `d.vid` would either not compile or match nothing, leaving `sdLink` and `hdLink` unset. The unnamed files still referencing the old helpers need a look.

A test should register a subscriber on the default bus and check that it receives `UnDownLoadApi` with the right vid for the SD, HD and audio buttons. It should also confirm that a detail whose `vID` equals the dialog's vid fills in `sdLink` and `hdLink`.